The group admin test waits for bob's promotion by checking only the local roles map, so it never shows that the stored member info follows the server. The test should wait on the stored member record, with bob as admin and the owner still owner.

Today the test clicks bob's row and waits until roles(chat, gid) reports bob as 1, then checks that the owner is 2 in that same map. That map is a helper view, so it probably proves less than it seems to. The test never checks what chat.getGroupMemberInfo returns, and that stored record is what the screen and the rest of the client read. If the server's role change reaches the map but not the stored member info, the test still passes.

I will make the await wait on chat.getGroupMemberInfo(gid, bob).getType() == 1. Then I assert the owner's stored type is still 2. I also keep one check that roles() agrees for bob, so the two views cannot drift apart. A comment will say the stored roles follow the server's. The demotion step after the second click still waits on roles() for bob back to 0, and I leave that step unchanged.